The training scan screen still reads the physical activity's status through the old accessor. The SDK model now exposes it as the execution status, so the screen needs to read from that. Without this, the screen cannot detect a transition into done, modified or added, and cannot auto-advance.

In TrainingScanFragment, onCreateView captures lastStatus from the physical activity's getStatus(). If there is no activityState, it falls back to PhysicalActivityStatusTypes._Undefined. Later, refreshExercise compares a fresh getStatus() against lastStatus, but only for item type 1. A transition into done, modified or added schedules the advance 1.3 s later. The activity model now names this value getExecutionStatus(). Other screens are moving to that name too: the expandable adapter's done marker and the session activity validity checks. So this fragment has to follow, or it falls out of step with them.

The fix is a direct rename at both read sites, and the surrounding logic stays as it is. The _Undefined fallback, the item-type guard and the fact that lastStatus is never updated all stay. The rest of the migration, such as getTarget, getEquipmentConnectedDevice and getSteps, lives in other classes. A test should check that a change from ToDo to Done in execution status still triggers the delayed advance. It should also check that a refresh with the same status does not.